Redundant casts run through the ASN.1 decoding code and the classes that use it. These include doubled casts like (byte[])(byte[]), casts to a type the expression already has, and an int cast on an int expression. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In the input stream, readASN1Object casts the result of type.create() to ASN1Object. The local is declared as ASN1Object, and the code does not compile without a cast unless create() already returns that type. So that cast adds nothing. readOctetString casts getValue() to byte[] twice. The low-tag branch wraps identifier & 0x1f in an (int) cast, but the expression is already an int, since & promotes narrower operands to int. The same pattern of doubled array casts, and casts on getComponentAt results, appears in Attribute, CertStatus, ASN1Collection, RSAPublicKey, EncryptedPrivateKeyInfo and PrivateKeyInfo. I clean those up together.

I keep exactly one cast wherever getValue() or parseSequenceOf returns a wider type, because dropping the last one would break compilation or change which type is checked. This is purely syntactic, so no test needs new assertions. A successful build plus the existing decode tests, for octet strings, tag parsing and key info parsing, should confirm nothing moved.